Array copies of `requestsDataInfo` in `RMRequestIdListInfo` (in its copy logic and its assignment-from-another-instance logic) carry explicit casts to `RMRequestDataInfo[]` after calling `clone()`. These casts are redundant, and compilers and IDEs flag them as warnings. The cleanup is wanted across the affected sources so that warnings point at real problems. Behavior must stay exactly the same.

Since Java 5, calling `clone()` on an array returns the array's own type, so `other.requestsDataInfo.clone()` already yields `RMRequestDataInfo[]`. The explicit cast therefore does nothing at runtime and only draws a redundant-cast warning. This happens in three places: once in the copy path and twice in the assign path, where the code reallocates when the target is null or its length differs from `other.requestsDataInfo.length`. I drop the casts and leave everything else alone. That includes the comment explaining that the clone only supplies a correctly typed, correctly sized array and that the loop then overwrites every slot with `cloneMe()` copies or null.

I'm not switching to `new RMRequestDataInfo[n]` or `Arrays.copyOf`. That change would be just as valid, but it would go beyond a warning cleanup. The same redundant cast pattern probably appears in sibling classes, so I'll look for it there. No new test is needed because behavior doesn't change. Existing tests should still show that the copied array has the same length, is a different instance from the source, holds deep-copied elements, and keeps null slots as null.